The browser's download list has a test for finished downloads: it opens the list from the menu, opens a file, shares it and deletes it. Nothing checks that a download still in progress can be paused and resumed from its row's progress button. A regression there would break a basic download-manager feature without any test noticing. I want a test that starts a real, slow download, opens the downloads screen from the menu, taps the progress button to pause it and taps again to resume it, checking the task's status each time.

Today the test class has one downloads-list scenario, finishedDownloadOpensSharesAndDeletes. It writes a finished DownloadItem into DownloadDatabase, launches the main screen, taps miniBrowserMenu, finds the BrowserMenuDialog fragment, taps main_img_download, and builds a DownloadActivity from the next started intent. Then it polls the RecyclerView's adapter until it has items, lays the list out, and scans the children for the row whose item_title matches "a.pdf". A second scenario for running downloads needs the same navigation and row lookup, so I'll move those steps into two private helpers, openDownloads and row, and have the existing test call them. Its behaviour doesn't change: the lookup still returns a matching row, or null if none is found, and the test still asserts the row is not null.

A running download needs something real to download from, and that should not be the network. A loopback HttpServer from com.sun.net.httpserver, bound to port 0, is enough. It serves /big.bin, declaring a length of 1 << 20 bytes but sending only a kilobyte every 50 ms. It waits on a CountDownLatch between writes, so the finally block can release the handler and then stop the server. That keeps the transfer in the LOADING state long enough to pause it, and it ends cleanly when the test does. I catch exceptions in the handler because a pause will probably close the connection from the client side.

Before starting, I reset the process with BrowserLaunch.freshProcess, set legacy external storage, and grant WRITE_EXTERNAL_STORAGE. The download manager probably writes to public storage and may refuse to start without that permission. I start the download through DownloadManager.getInstance().startDownload with the URL and the name "big.bin", since that is the normal entry point and not a shortcut around it.

Status checks need care. As I understand the code, the database row is not where live state lives; the running task's DownloadItem hangs off the handle in DownloadController. So waitForStatus loops up to 250 times, sleeping 20 ms and idling the main looper each time. On each pass it queries DownloadQuery.queryPrimary(true, "date") for the row with this URL and reads DownloadController.getInstance().getTask(tag).progress, but only when that task exists. It returns whatever it last saw, so on a timeout the assertEquals reports the real status, not a vague failure. One edge case: if the task never shows up, found stays null and the test dies with a NullPointerException. That is acceptable, since it still fails loudly.

Once the row is found, I let progress reports run before tapping. They probably arrive every 300 ms of the looper clock, so I alternate real sleeps with idleFor(100 ms) ten times. That lets the background transfer advance and lets the paused Robolectric clock deliver the updates the row binds to. Then I tap item_progress and expect PAUSE. After that I look the row up again instead of reusing the old view, because the adapter may have rebound or replaced it. I tap again and expect LOADING.

The test pins down three things: the download reaches LOADING, one tap on the progress button moves it to PAUSE, and a second tap returns it to LOADING, with status read from the live task each time. The refactored finished-download test should pass exactly as before.